BaseBiz, LifeControlInterface and RecyclerViewUtils are imported from a scatter of stray top-level packages (base, core, bc, overlay, lifecycle, control, zb, util, recycler), and those import paths differ from file to file. Every biz controller should import these helpers from one fixed package each, so the code builds consistently and is easy to follow.

The gift-broadcast controller currently pulls BaseBiz from base, LifeControlInterface from overlay and RecyclerViewUtils from util. Other biz classes reach the same types through different top-level packages: biz, core and bc for BaseBiz, and lifecycle, control and zb for LifeControlInterface. Some also import RecyclerViewUtils from recycler, ApiResult from event2 and PayCallback from payment. That makes one concept resolve through several paths, which is fragile and confusing. I'm settling on leo.work.support.biz for BaseBiz and LifeControlInterface, and I'm defining LifeControlInterface there with addLifeCallBackList and removeLifeCallBackList taking a BaseBiz. RecyclerViewUtils goes to com.garsalor.live.utils, ApiResult to com.garsalor.live.bean.event and PayCallback to com.garsalor.live.biz.pay.

I'm fixing imports rather than adding aliases or shims in the old packages, so no duplicate types remain. This file only needs its three import lines rewritten, and no logic moves. The Java and Kotlin users elsewhere need the same rewrite. After that, I still need to check that BaseBiz exists in leo.work.support.biz and that the old packages have no other users. A clean compile of all biz classes is the real test, and so is checking that gift animations still get lifecycle callbacks through addLifeCallBackList.